On the search detail screen, the speaker button reacts as soon as the screen opens, even before the server has returned the requested phrase. A tap at that point acts on an empty placeholder entry rather than the phrase the user asked for, and scoring then tries to update stars on a practice fragment that does not exist yet. The speaker should do nothing until the phrase is shown, and work normally after that. Separately, the fade animation on the phrase fragment should actually play, and the short voice-start timer should not stay alive once it has fired.

Right now getWord(phraseEntry) starts the request, but phraseCurrentEntry stays the empty entry and curentFragment stays null until the reply arrives. The speaker click handler only checks the RECORD_AUDIO permission and connectivity before starting recognition. So an early tap starts voice input, and both scoring paths later call updateStar on curentFragment, which is still null. The simplest guard is the fragment itself: it is assigned in the same place that replaces the placeholder entry with the real phrase. I return early when curentFragment is null, inside the branch where permission is already granted, so a first tap can still ask for the permission. I prefer this to disabling the view and re-enabling it after the reply, because that would need handling on every path where the reply fails.

While I'm here, two smaller fixes. In changeFragment, setCustomAnimations comes after replace. Custom animations only apply to operations added after the call, so the fade never applies to the replace. I move it before replace. The TimerTask that sends the empty message to handlerStartVoice leaves the Timer thread running after it fires, so I cancel timer inside run() once the message has been sent. PracticePhraseActivity has the same animation-order and timer pattern and needs the same two fixes.

A Robolectric test should grant RECORD_AUDIO and set the speaker-error preference so that a tap probably leads to the system recognizer. It builds the activity with a phrase extra and asserts that curentFragment is null and that a tap starts no activity. Then it waits for the fragment and asserts that a second tap starts an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH.